Choosing Restart in the pause menu and confirming does not restart the level. It ends the level as a forfeit, and the demo module closes and goes back to the launcher. Restart should load the same level again and leave the player in it, ready to keep playing. Leaving to the main menu from the pause menu should keep working as before.

Right now, confirming the restart prompt sets `restartRequested`, clears `hasSave` and adjusts `difficultyLevel`. The existing test expects a level result, state 7 or the module instance gone, then `hasSave` false, then a fresh launch. In other words it pins down the forfeit as the intended behaviour. The branch that reloads a level is gated on `isSubmenu` and loads `resultCode`, which is probably not the level being played. So I will have the confirm set `isSubmenu`. The reload will use `handleResults` and call `BattleUnit.resetPool()` instead of `clearSpriteCache()`. The old fields `restartRequested` and `resultCode` then become unused and can go.

The test needs rewriting to match. After the confirm, it waits up to 20 seconds for state 8 with `units()` at 32. It checks that `BUBA.GameDisplay` still has an instance and that `handleResults` is still 107. One `shoot(5)` must then add exactly one unit, which shows play continues after the restart and is not a frozen screen. The main-menu path keeps its own check in a separate test: choose entry 5, confirm, and expect state 9. That way both outcomes of the pause menu stay covered.